The anchor's recording screen no longer builds against the room's RTC engine. The base player activity now hands out the player's own engine as the RTC manager for link-mic and PK. That engine names its calls differently from the old manager, so RecorderActivity's calls no longer line up. The share sheet's click-listener call also uses an unclear one-letter name. The anchor screen should compile and keep behaving as it does now: same TTT and Agora branches, same channel join and teardown order, same mixing and publishing, same sharing. This matters because anchors cannot go live, link mic or PK until it does.

RecorderActivity extends PlayerActivity and reaches the RTC layer only through getRtcManager(). It branches on whether the engine is the TTT one with isTttEngine(). It toggles media with enableVideo, enableAudio and enableLocalVideo. It configures and stops publishing with setPublisherConfiguration and stopPublishing, and sets the PK background with setBackgroundUrl. It creates the remote view with createRemoteView and binds it with setupRemoteVideo. It tracks the local uid through getLocalUid and setLocalUid, and subscribes to a bag owner's channel with subscribeChannel. The base activity now makes getRtcManager() return the player's LiveRtcEngine, and those names are not the ones I call on it, so this file is out of step.

The fix is a rename of each call site to the engine's vocabulary, with no change in meaning. isTttEngine becomes isExternalSource. The enable calls become enableVideo2, enableAudio2 and enableLocalVideo2. setPublisherConfiguration becomes configPublisher and stopPublishing becomes stopPublish. setBackgroundUrl becomes setBackgroundImage and createRemoteView becomes createRendererView. setupRemoteVideo becomes setupRemoteVideo2 and subscribeChannel becomes subscribeOtherChannel. getLocalUid and setLocalUid become getUid and setUid. Calls whose names stay as they are keep their form: isInChannel, setInChannel, enableMixStream, removeUser, setClientRole, setStreamTarget, setVideoSource, joinChannel, leaveRtcChannel and startPublishing. I could put a thin adapter with the old names between this screen and the engine. But getRtcManager() already returns the engine directly, so an adapter would only be a second copy of the surface to keep in sync.

onJoinChannelSuccess becomes onChannelJoined and onUserJoined becomes onPkUserJoined. onJoinChannelSuccess carries no @Override and neither does onUserJoined, so they are probably reached from a PK or link-mic dispatcher by name. The new names probably avoid a clash now that PlayerActivity implements LinkMicManager.LinkMicView. I still need to check what calls them and make sure those callers use the new names. Otherwise the PK layout and setupRemoteVideo2 never run, and nothing fails loudly. onJoinSuccess stays an @Override and only switches to setUid and isExternalSource. The share sheet's listener setter, in both places that build it, moves from the unclear a to listener.

The main risk is branch meaning. Every place that chose the TTT path must still choose it. That covers the tttFrame setup with the streamer's EGL context and checkNewerBagStatus. It covers both teardown paths and the PK setup with PublisherConfiguration and VideoMixerParams. It also covers updateTranscodingLayout, the link-mic start and the second layout routine. If isExternalSource is not true exactly when the engine is TTT, those paths flip. Then Agora would get a VideoCompositingLayout, or TTT would get a PkTextureSource and LiveTranscoding. I need to confirm that against the engine before relying on it.

Teardown order has to stay as it is in both releasePlayer-style paths. Media is disabled first and mix stream turned off. For TTT, removeUser(mode) runs only when mode > 0. Then the publisher config is cleared, publishing stops, the in-channel flag drops, and the RTC channel is left. The uid casts should stay as they are. The PK join casts getUid() to int, the link-mic join passes it as is, and transcoding's myself.uid takes it cast to int. setUid still gets the callback's int widened to long.

A test should pin down three things. On a TTT-backed engine, starting PK configures the publisher with the push URL, sets the stored background and starts publishing. On the Agora path, the same start installs a 540x960 texture source, enables media and joins with the engine's uid. Ending either session clears the publisher config, stops publishing and leaves the channel. Removing the user should happen only for positive mode. It should also check that the join and user-joined callbacks still arrive under their new names and set up the remote view. The share sheet should still deliver its clicks to shareClickListener.